When the "my circle" screen is re-created after the system restores it (for example after process death or a configuration change), its tab fragments pile up in the container. Fragments left over from before are restored alongside freshly added ones, so tabs overlap or show stale content. The screen should always come up with exactly one copy of the default tab visible.

Right now the setup code adds a fresh fragments[1] to fl_mycircle_container and shows it. Tab switching adds fragments[index] the first time it is selected. Neither add passes a tag. When the FragmentManager restores state, it re-attaches the old fragment instances on its own. Because our array holds new instances, isAdded() is false for them, so we add a second copy on top of the restored one. The restored copies are untagged, so we have no way to find them again and hide or remove them.

I'll tag every fragment with its index as a string, both in the initial add (tag "1") and in the tab-switch add. Then at startup I can look up each index by tag in one transaction, remove any restored fragment, and add the new default. I'm choosing this over reusing the restored instances because the rest of the class keeps its own fragments array, and swapping references would touch more code. The removal only works if every add uses the same tag scheme. It still needs a check whether the old untagged fragments can be found on the first restore after this ships. A test should rotate or recreate the activity after visiting several tabs and confirm that exactly one fragment per tag exists and only tab 1 is visible.